When an agent picks a customer from the audience queue, the dialogue should open. It does for a new customer. For a returning customer who already has a dialogue with the agent, picking from the queue does nothing visible. The conversation should open either way.

In the method that gets or creates a dialogue by peerUserId, I find the existing entry in dialogues. If a queue is given, I attach it with setAudienceQueue and then return straight away. Only the path that builds a new Dialogue reaches the loop that calls onDialogueCreated on each SessionListener. That notification is probably what makes the UI open the conversation after a queue pick. So when the customer already has a dialogue, the pick updates the queue but no listener hears about it.

My fix is to treat an existing dialogue that is given a queue the same as a newly created one. It keeps its queue assignment and falls through to the listener loop. It does not get re-added to dialogues or conversations. The early return stays only for the case with no queue, so plain lookups still notify no one.

Another option is a separate "opened" callback. That would mean touching every listener, so reusing onDialogueCreated is simpler. The catch is that listeners must cope with hearing about the same dialogue object more than once; that still needs a look.

The test should start with a customer whose dialogue with the agent already exists because of an earlier message. That customer then requests the queue. After the pick, the current conversation should be theirs.